Several package-private helper classes, such as OffersLoadTask, can only be built through odd extra constructors that take an unused byte. Call sites also go through opaque accessors like OffersView.access$1300. Both hide intent. Helpers should be constructible directly, and calls should name what they do.

Today OffersLoadTask has a private one-argument constructor and a second, package-visible constructor taking an extra byte that only forwards to it. In onPostExecute, when the result is false and owner.hideProgress is not set, it calls OffersView.access$1300(owner), whose name says nothing about its purpose. LockRestartHandler and SignalStrengthListener have the same byte-forwarding pattern. InstallConfirmListener calls OffersActivity.access$200.

I'll make the single-argument constructor package-private and drop the byte overload. I won't keep both, because the byte form only adds noise. Whoever does new OffersLoadTask(view, (byte) 0) must switch to the one-argument form. I'll point the empty-state call at OffersView.showEmpty instead. OffersView probably needs that method exposed with that name, and it needs a look to confirm it only shows the empty state, so behaviour doesn't change. A test should check that a false result with hideProgress unset shows the empty view, and that a true result refreshes.